Beds in dispensers should behave normally in the Overworld and stay put in the Nether and End. Right now the blocker probably cannot find the behaviour already registered for a bed, so Overworld dispensing likely falls back to keeping the stack. The tests cannot catch this, because they fire dispensers without any position and so cannot check whether anything drops.

The blocker reads the existing behaviour out of DispenserBlock's map by reflection, looking the field up as "BEHAVIOR_MAP". That lookup probably fails where these tests run. The failure is caught and turns into null, so the wrapper only keeps the stack. The fix there is to look the field up as "field_149943_a", the name the game uses for it. The tests did not catch this. They call DispenserBlock.dispense with only a world supplier and a stack, so there is no place where a dropped item could land and be counted.

I am changing DispenserBlock.dispense to take the world, a block position and the stack, so a test can point a dispenser at the origin. This test then calls it with the chosen dimension's world and a new BlockPos(0, 0, 0). It still checks two things. In the Nether the same bed stack comes back. In the Overworld the wrapped behaviour that turns a white bed into stone still applies, so STONE is returned. The other test should count the ItemEntity objects in the block at the origin. That pins down that only the Overworld drops a bed and the Nether and End drop nothing.